The Filled.Groups icon factory is typed with an unclear type name, `aj3`, where the other icon factories use Compose's `ImageVector`. It also builds through opaque calls like `aj3.l.l` and `builder.I()`. The icon code across the package should share one readable type and one consistent way to create, fill and finish a vector icon. That keeps the icons easy to read and maintain together.

Right now `createGroupsIcon` caches its result in a static field of type `aj3`. On a miss it builds a 24 by 24 icon named "Filled.Groups" by constructing `aj3.l` directly. It traces six subpaths, adds them with one black `SolidBrush` through the static `aj3.l.l(...)`, and finishes with `builder.I()`. The sibling icons (Info, ShoppingBag, Favorite, Sell, Backspace, TaskAlt, CloudOff) already type their fields as `ImageVector`, but they do not all add their path the same way. Some call a static `l`, some call `addPath$default`, and some call through a null-cast receiver. I want all of them to go through one small helper, `VectorPaths`, with `builder(...)` and `addPath(...)`, and to finish with `build()`. That way every icon reads the same. I prefer this to fixing each call site in its own style, which would keep the inconsistency.

Here I import `androidx.compose.ui.graphics.vector.ImageVector` and retype the field, the return value and the locals. I build through `VectorPaths.builder` and add the path through `VectorPaths.addPath`, keeping the same arguments. I leave the path geometry, brush, alpha and caching alone, including the unsynchronized first-call race the comment already describes. `VectorPaths` must pass its arguments through unchanged, and that still needs a look. A test should check that the icon is named "Filled.Groups" with 24 by 24 size and viewport. It should also check that a second call returns the same cached instance.